Saving a chat theme under a new name can leave things inconsistent. Right now the theme is recorded, both as the named theme and as the current theme, before its image wallpaper has been copied into place. If that copy fails, the failure is only logged. The user sees no message, and the saved theme points at a wallpaper that was never written. A failed wallpaper copy should stop the save and tell the user why.

In the non-duplicate branch of the save dialog's click handler, the code first calls ChatList.saveNamedTheme and ChatList.saveTheme. Only after that does it check slot 1 of themeColors. When that slot is 1, meaning an image wallpaper, it copies temp_wallpaper.jpg to the shared wallpaper file and to wallpaper_<name>.jpg. Otherwise it deletes any shared wallpaper.jpg. An IOException from the copies goes to printStackTrace and nothing else, so the theme is already committed while its image is missing or half copied. The fix is to do the file work first and the theme saves second. On IOException I show the exception's localized message in a long Toast and return before anything is persisted. I wrap the message in String.valueOf because getLocalizedMessage can be null.

Returning early also skips the temp file deletion that follows. That deletion has to stay after the copies because the copies read the temp file. Keeping temp_wallpaper.jpg on failure seems right, since the user can retry with the same image. One partial state remains: if the first copy succeeds and the second throws, the shared wallpaper is already overwritten. Any rollback of that would be a separate decision. A test should force the copy to throw and check that no named or current theme is saved and that the temp file still exists. The normal path should still save both themes and remove the temp file.